The Android shell code uses bare magic numbers in a few spots. Layout sizes are written as -1, and the notification-permission gate is written as SDK level 33. Readers have to decode these by memory. I'd like the code to say what it means, with no change in behaviour, so the intent is clear during review and later edits.

In onCreate, MainActivity adds the WebView to root with FrameLayout.LayoutParams(-1, -1), which relies on -1 equalling MATCH_PARENT. It asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. Both values are correct but unexplained. The same literals appear in FirebasePush.register, as the >= 33 permission check, and in InAppUpdate, where the panel is added with (-1, -1). I'll swap in the named constants FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU in all three places together, so none keeps the old form.

Since MATCH_PARENT is -1 and TIRAMISU is 33, the behaviour is identical: the comparison operator and the operand order stay the same. One thing still needs a look: TIRAMISU has to exist in the compile SDK, so the project's compileSdk must be at least 33. No new test is needed. An existing smoke run, with full-screen web and panel views and the permission prompt still appearing on API 33+, is enough to confirm nothing moved.